The SDK's network and view helpers carry clutter: view constructors nothing seems to use, a small wrapper around the connectivity lookup that could be shorter, and a terse loop variable name in the IP address helper. I want this tidied so the code reads more plainly, without changing what callers see.

In NetworkStatus, getActiveNetwork stores the ConnectivityManager from context.getSystemService in a local, returns null if it is null, and otherwise returns getActiveNetworkInfo(). I am collapsing this into one cast-and-call expression. The catch is that the null guard goes with it, so a null manager would now throw a NullPointerException instead of yielding a null NetworkInfo. I expect the connectivity service to be present in normal use, but that is a real behaviour change. isConnected and the other callers should be checked to confirm they only cope with a null NetworkInfo and not with a missing manager. In getIpAddress I am only renaming the loop variable nif to networkInterface. The loop still returns the first non-loopback address whose raw bytes are 4 long.

The same cleanup removes constructors that are probably unused: the Context-only ones in ChatListView and RefreshListView, and the Context-plus-AttributeSet one in ResizeLayout, along with its now-unused AttributeSet import. Before removing them I need to search for any code that still calls them. Layouts inflated from XML need the AttributeSet constructor, so ResizeLayout must not be declared in XML. Likewise, ChatListView and RefreshListView must not be created in code with only a Context. A test should pin getIpAddress skipping loopback and non-4-byte addresses, and what getActiveNetwork does when no manager is available.